Every screen with the shared title bar has to wire up its own back button, usually by sending the click to `onBackPressed()`. The comment-posting screen does this by mixing the back click into the same click handler as the emoji button. The title bar's left button should go back on its own, so screens no longer repeat this code.

Today `PostCommentFreshActivity` registers itself as the title bar's left-button listener. Its `onClick` then branches: a click on `comment_face_btn` opens the emoji `PopupWindow`, and anything else is treated as the back button and calls `onBackPressed()`. The same pattern repeats in the friend and album screens, and `BlogDetailActivity` uses a dedicated back listener. Once the title bar handles the left button itself, this per-screen wiring is redundant. I will make the title bar's default left-button action call the hosting activity's `onBackPressed()` rather than `finish()`. That way screens that override back, like the friend group list returning from an open group, keep behaving the same from either back route.

With that in place, I drop the `setLeftButtonListener(this)` call here. `onClick` then only needs to open the face popup, because the emoji button is probably the only view still using this activity as its click listener. I should confirm that nothing else does, or it would now open the popup. A test should pin down three things: tapping the title bar back leaves the screen, the emoji button still opens the panel, and screens that override back still get their override.